In the other-mate list, a row whose item has no image address keeps whatever picture the recycled row showed before, or has it appear late from an old request. Such rows should show the default service placeholder instead, so rows never display another item's image.

The getView binding in MateOtherAdapter2 reads entity.getGoods_images_id() and calls loader.displayImage on holder.headpicse only when the address is non-empty. When it is empty, the image view is left alone. Because the adapter reuses convertView through the holder, that view still holds the bitmap from its previous item. A load started for the previous item may also still be running and can finish into this row afterwards.

In the empty case I'll do two things. I'll call loader.cancelDisplayTask(holder.headpicse) so no in-flight load lands later. Then I'll set R.drawable.image_service, which I take to be the layout's placeholder; that still needs a check. Passing an empty URI to displayImage could rely on the options in BitmapUtils.getDisPlay() having an empty-URI image, which I haven't checked, so being explicit is clearer. A test should scroll from an item with an image to one without on the same recycled view and assert the placeholder stays after loads settle.